The scanner's barcode value type is now `scanner.barcode.Barcode2`, yet `BarcodeResult` in `app.barcode2` still builds on the old `Barcode`. Scan results therefore cannot flow from the converter into this result holder without a type mismatch. `BarcodeResult` should carry the same barcode type the scanner produces, so the scan-to-article flow builds and works end to end.

Right now `BarcodeResult` imports `scanner.barcode.Barcode` and uses it in three places: the `barcode` field, the constructor parameter and the return type of `getBarcode()`. `toString()` also copies the field into a local of that type. The converter's `fromScanResult` is moving to return `Barcode2`, and `CameraResult` in `app.barcode3` is making the same switch. So whatever passes a converted barcode into `BarcodeResult` would no longer match the constructor. I could wrap or convert at the call site. I'd rather change the declared type, because this class only holds the value and passes it along. Keeping two parallel types alive would mean translating back and forth for nothing.

The change itself is mechanical: swap the import, then retype the field, the constructor parameter, the getter and the `toString` local. The `melleMexResult` handling, the null checks and the string format stay the same. Anything that reads `getBarcode()` from a `BarcodeResult` probably expects the old type and still needs a look. The same goes for the equals/hashCode/copy-style members between the getter and `toString`. A test should build a `BarcodeResult` from a `Barcode2` returned by `fromScanResult`, check that `getBarcode()` returns that same instance, and check that a null article resolution is still accepted.